The permission rationale dialog in this activity is built through types and fields whose names are unclear, such as h.e_2, u1.o_2, l.c_2, C, e, r, A, k, l, h and i. Nobody can tell at a glance which field holds the message or which button text is which. I want the same dialog expressed in readable alert-dialog terms, with its title, message, buttons and non-cancelable behaviour unchanged.

Today showPermissionRationale wraps the activity in l.c_2 with theme 2131951913, hands that to u1.o_2 and calls e() to get an h.e_2 dialog. It sets the title "Alert" and makes the dialog non-cancelable. It then reaches into the params object in field C: it writes the message into e and, if the TextView in r already exists, sets its text too. It obtains messages from the handler in A with ids -2 and -1, wrapping PermissionDialogListener kinds 0 and 1. "DON'T ALLOW" goes into k with its message in l, and "ALLOW" into h with its message in i. The logic is fine; the names make it hard to read. I'll switch to an alert dialog and builder with descriptive fields: alert, message, messageView, handler, and the negative/positive button text and message fields. The theme wrapper becomes a plain ContextThemeWrapper.

I could rewrite this against a public builder API with setPositiveButton and similar calls. But keeping the direct field writes preserves exactly what happens now, including updating an already-inflated message view. The renamed dialog classes and fields have to exist with matching meanings elsewhere in the project, and that still needs checking. The superclass h.h_2 stays as it is. A test should confirm the title, the message text and that the dialog is non-cancelable. It should also confirm that the negative button shows "DON'T ALLOW" and fires listener kind 0, and that the positive button shows "ALLOW" and fires kind 1.